The multi-level cache test names its caches "j14", "j14l2" and "j14off". That prefix means nothing to someone reading the test, and it leaks into system property names, Redis keys and the expected stat log line. The same kind of opaque prefix turns up in other tests too (the Redis, cluster, logging and sharding ones). I want the caches in this test to have names that say what they are for. Behaviour and assertions must stay the same, so the test still checks the same caching paths. It should just be readable and not carry unexplained numbering.

The test declares a Catalog bean whose cached methods point at three caches. "j14" backs title, titleSync and evict. "j14l2" backs redisOnly, which has L1 turned off. "j14off" backs uncached, with the whole cache disabled. The per-cache settings come from system properties set in configure() and cleared in clear(): cache.j14.showStatLog, cache.j14l2.l1.used and cache.j14off.used. CacheConfig reads them when a cache is first created. The tests then check Redis directly for keys such as "j14::5", "j14::s5" and "j14l2::6", and they look for "j14: [hitRate:" in the captured output after flush().

Nothing is functionally broken. The problem is that "j14" is an opaque label, and the same kind of numbering shows up as prefixes across other test classes. I'll rename to "multi", "multil2" and "multioff". They keep the same structure as before, a base name plus an "l2" or "off" suffix, and they say which test owns them. I thought about fuller names like "l1off", but keeping the suffixes makes the mapping mechanical and the rename easy to check.

The main risk is consistency. The cache name shows up in four kinds of places, and they all have to agree. The first is the annotation cacheNames. The second is the system property keys, which embed the name. If one of those is missed, the property no longer applies, and the L1-off or disabled behaviour silently goes away. The third is the Redis keys, which Spring's default prefix builds as name plus "::" plus key. The fourth is the stat log line, which prints the cache name before ": [hitRate:". The cacheManager.getCache lookups in both tests also take the name as a string. One mismatch would make assertTrue(redis.hasKey(...)) fail, or make the assertNull on getCacheL1() fail for the L2-only cache.

I also have to keep the "'s' + #id" key expression as it is. Its Redis key becomes "multi::s5", and the L1 eviction of "s5" stays as written, since only the cache name changes. The cleanup deletes at the start and end of each test need the new keys too. Otherwise leftovers under the new names could make a rerun see a warm Redis, and target.calls would not go up when the test expects it to. Any stale "j14::" keys left in a shared Redis are harmless to the renamed test, but they become orphaned.

The property names are read from the config centre, so I should probably check that no config file elsewhere sets cache.j14.* for this test. If something does, it needs the same rename. The other test classes get matching renames in the same spirit ("wiring:", "facade:", "cluster:", "ttlcache", "t_shard", "test.recovered"). Those classes have their own mapping concerns, but they don't affect this file.

For verification, the existing assertions are what pin the behaviour. The call counts of 1, 2 and 3 across cached and sync reads and eviction must stay the same. Redis must hold the value under the new prefix, L1 must be null for multil2, and the stat line must name "multi". If all of these still pass with no changes besides the string values, the rename kept the property wiring, the key layout and the log formatting intact.